The upload jobs tests cover reports, feedback, real-name ID photos, the photo wall and photo and video posts. They do not cover the avatar a new user picks while completing their profile right after signing up. That is flow 16: SMS sign-in from the Me tab, then the profile form with a cropped gallery avatar. The suite cannot test it today because every test starts with a user already logged in. Please add a test that starts the app logged out and signs up a fresh phone number. It should check that the chosen name is saved and that the avatar upload reaches storage as an image.

Right now the per-test setup in UploadJobsTest does everything at once. It starts the BackendServer, keeps its state, points uploads at it with UploadTaps.pointUploadsAt, logs a user in through LoggedIn.logIn, and launches the app with StartApp.launch. Every existing test assumes `me` and `main` are ready when it begins. That suits the report, feedback, auth, photo wall and publish flows, since they all start from the Me tab of an account that already exists. It rules out the registration flow, which only makes sense for someone who has never logged in.

I keep the backend startup in the shared setup and move the login and launch into a private helper, startLoggedIn. Each existing test calls it as its first line. I could have added a flag or a second test class, but that would either split the upload tests or hide which tests need a session. One explicit call at the top of each test makes the precondition visible, and it leaves the registration test free to call StartApp.launch on its own with no session.

The new test, registrationAvatar, launches the app and puts a selfie photo in the gallery before it navigates anywhere. That way the picker has something to return later. From the Me tab it opens LoginActivity through the not-logged-in entry, ticks the agreement checkbox and types a phone number no other test uses. Then it taps the OK button. Ticking the checkbox matters because the app probably refuses to send a code without it.

On VerifyActivity, the test waits until the code field holds four characters instead of typing a code. My guess is the backend's SMS endpoint hands the code back and the app fills it in automatically. That needs a look on the server side, and if it holds, this wait is the right sync point. The test then confirms and lands on InformActivity. It taps the avatar, chooses the second option in the dialog (the gallery one) and picks through UploadTaps.pickFromGallery. It then waits until the activity holds an avatar URL. To do that the test has to read the URL from InformActivity, so that activity probably needs a field the test can reach, and I should check how it stores the uploaded path today. After that the test sets the name "Nova", submits, and expects MainActivity next.

Other pieces probably have to follow. The server's State may need a lookup by phone number, with an empty first argument here, likely an area code. The backend has to accept the registration and profile-completion calls and record the user's name and avatar. The crop step has to run in Robolectric, or else UploadTaps.pickFromGallery needs to get through it. I should confirm each of these in the helpers before relying on them.

The assertions should pin down the outcome, not the steps taken to get there. A user exists for that phone number, its userName is "Nova", and its userAvatar resolves to a stored file whose content type starts with "image/". I read these under the state lock, as the other tests do. I deliberately don't compare bytes against the source file, because cropping re-encodes the image. The prefix check on the content type is enough to show the upload carried a real image.